The message board list field on `MessageBean` is misspelled `messageboands`. The typo spreads to every place that reads the boards: the fragments that count unread messages, the post-creation screen, and the tests. It makes the code harder to search and read. The field should be spelled `messageboards` everywhere, with no change in behaviour.

`MessageBean` holds its boards in a public list, `messageboands`. It reads and writes that list through the parcel using `MessageBody.CREATOR`. Callers touch the field directly. `BaseFragment` counts unread fields across the boards, and `CreateMessageBoard` fills its spinner from them and picks the `mid` from them. In this test file, the login wait and the `welcome` helper both walk the list. Because the field is public and used by name, renaming it breaks every reference at compile time. So I rename the declaration and update all uses together, in main code and in tests, rather than leaving a deprecated alias that would keep the misspelling around.

The rename has to be purely mechanical. The parcel order and the list type stay the same, so parcelled data reads back as before. I still need to check one thing. If the bean is filled by reflective JSON mapping or stored under the field name in `DataDBDao`, then the server key or stored column may still be `messageboands`, and that would need an explicit mapping. The existing tests, which look for "Welcome" and count "Fire drill" copies, should pass unchanged once they compile.